Reward ad slot IDs such as "101" and "105" are hard-coded as string literals wherever a reward ad listener is built. A typo would silently tag a callback with the wrong slot. Callers should refer to one shared, named definition of each slot ID.

In the short-video view model, a reward-type check (mRewardType == 0) chooses between showRewardVideo105Ad and showRewardVideo101Ad. Each call passes RewardAd.getRewardAdCallListener a bare string, "105" or "101", and the callback runs mModel.getCircleReward() or mModel.getWalletReward(). The same pattern appears in the short-play detail view model ("101", "104", "102"), the ad task adapter ("108") and the make-money fragment ("106"). Nothing links the literal to the show method it sits beside, so a slot ID can drift out of step with its ad without anyone noticing.

I'll give RewardAd named slot constants such as REWARD_101_ID and REWARD_105_ID and use them at every listener call site. I'm not changing what the listener or the show methods take as arguments, so behavior should stay the same as long as each constant holds the same value as the literal it replaces. A test should confirm each constant's value and that the wallet, circle, box, red packet, task and ad-task callbacks still fire for their slots.